LyricView, along with several other skinnable widgets, talks to the skin-support library and to androidx helpers through short names whose meaning is unclear: it implements `z`, overrides `a()`, and calls `j.b`, `d_2.c` and `y.a`. Nobody reading the lyric view can tell what resolves a skin color or what schedules the auto-return. The code should use the libraries' descriptive public APIs so it is readable and maintainable. Behaviour must stay exactly the same: colors are refreshed when the skin changes, a zero resource id is ignored, and auto-return is scheduled after 2000 ms.

Today LyricView implements `z` and overrides `a()`, which calls `refreshColors()` and clears `heightCache` so line heights are remeasured on the next draw. `refreshColors()` passes each of `normalColorRes`, `highlightColorRes` and `emptyColorRes` through `j.b`. If the result is non-zero and the matching paint exists, it sets the paint color from `d_2.c(getContext(), id)`. `scheduleAutoReturn()` calls `y.a(this, autoReturnRunnable, 2000)`. When not touching, a second path calls `y.a(this, autoReturnRunnable)`. None of this is wrong, but none of it explains itself.

My plan is to replace each opaque reference with its descriptive counterpart. `z` becomes `SkinCompatSupportable`, and `a()` becomes `applySkin()`. `j.b` becomes `SkinCompatHelper.checkResourceId`, and `d_2.c` becomes `SkinCompatResources.getColor`. The two `y.a` overloads become `ViewCompat.postOnAnimationDelayed` and `ViewCompat.postOnAnimation`. I am deliberately not switching to simpler-looking options such as `View.postDelayed` or `ContextCompat.getColor`. Those would skip skin-aware resource lookup and animation-frame posting, which is a behaviour change, not a readability fix. The method must be named `applySkin()` because the skin framework calls the interface method by that name. If this class is left out of step with the others, LyricView would probably stop being recolored on skin changes.

Edge cases stay as they are. The zero-id guard still keeps the previous paint color. The null-paint checks still cover calls made before the paints exist. Cache clearing in `applySkin()` is untouched, and the 2000 ms delay is untouched. I need to check whether anything inside this file or elsewhere calls `a()` on LyricView directly, since those call sites need renaming too. CategoryTabLayout's constructor, for example, now calls `applySkin()`. The same conversion has to be applied consistently to NavigateBar, CategoryTabLayout (including its `SkinObserver` and ViewPager2 callback), TabIndicator and SkinCompatRecyclerView, and probably to further widgets, so the codebase uses one naming throughout.

A test should pin down three things. Triggering `applySkin()` after a skin change updates all three paint colors and forces a redraw. A checked resource id of 0 leaves the existing color alone. After a scroll ends while not touching, the auto-return runnable is posted, and `scheduleAutoReturn()` defers it by 2000 ms. A build check that LyricView is still recognised as skinnable by the skin manager is also worthwhile.